The correction type the user picks (NTRIP, RTX over IP, DIP, SBAS, RTX L-band, TerraStar/Teriasat L-band) is stored and compared as bare integers 0 to 5, plus -1 for "nothing chosen". The mapping lives only in comments and in the readers' heads, and it is repeated across the correction server screen, the preference store, the settings activities and the launcher. Nobody can tell what "== 4" means without hunting, and one typo silently routes to the wrong correction path. The codes should be referred to by name everywhere. Stored values and behaviour must stay exactly as they are today.

Right now CorrectionServerFragment switches on selectedCorrectionType. It checks the SBAS radio button for -1 and 3, NTRIP for 0, DIP for 2, RTX IP for 1, and the two L-band buttons for 4 and 5 if those buttons exist. When the user confirms, a second switch maps the checked radio id back to the same integers. PreferenceStore, SettingsBaseActivity, SettingsActivity and LauncherActivity compare against the same raw numbers. Nothing ties them together, and the comments describing them ("types 3, 4 and 5") are the only documentation.

I want one set of named int constants in the common Constants class, one per code including "none" for -1, and every comparison should use them. I could use a Java enum, but these values are persisted as ints in preferences and used as switch case labels. Compile-time static final ints keep the stored format untouched and still work in case labels. An enum would need conversion at every read and write. The names have to be exactly SELECTED_NONE, SELECTED_NTRIP, SELECTED_RTX_IP, SELECTED_DIP, SELECTED_SBAS, SELECTED_RTX_LBAND and SELECTED_TRS_LBAND, holding -1, 0, 1, 2, 3, 4 and 5 respectively.

Some edge cases need care. The fragment's first switch lets NONE fall through to SBAS, and that fall-through must stay. Any value outside the known set must still leave the radio selection alone. Because these are switch labels, the constants must be true compile-time constants. If they were not, the code would fail to build, which gives a useful check. The constants must also stay distinct, or the compiler will reject duplicate case labels.

Files that don't yet import Constants need the import: SettingsBaseActivity, LauncherActivity and SettingsActivity. Other places outside these files probably still use raw codes and need a look too. A test should pin each constant to its integer value so stored preferences still decode the same way. It should also check that getLastSelectedCorrectionValue returns the right string for each code and an empty string for unknown ones.